Equality currently doubles as a renamed copy of Intrinsics and as home of the pointer check used by ResultFilterContinuation. Null-safe equality calls across the code should go straight to Intrinsics so Equality holds only the pointer logic and reads honestly.

Today ComputeCache decides a cache hit by checking that the stored ComputeEntry has the same identity (compared with ==) and an equal arg through Equality.equal. That method is only a thin forward to areEqual, which Equality inherits by extending Intrinsics. So Equality exists under one name for two unrelated jobs: null-aware object equality, and pointer-release checks like isSame. The subclass-and-wrap arrangement is confusing. I am reducing Equality to the pointer helpers. That means every caller of Equality.equal or the inherited Equality.areEqual has to switch to Intrinsics.areEqual directly.

In ComputeCache, that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual(entry.arg, arg). The null handling stays the same, since equal only forwarded to areEqual. The same swap is needed in ActiveTransitionGate, MagnifierNode, TextBlockProcessor, AndroidVectorParser, TranslationOverlay, AccountPage, ValueKind and probably elsewhere. Once Equality no longer extends Intrinsics, any caller I miss fails to compile, so the compiler catches leftovers. A test should pin down that a hit still needs both the same identity and an equal arg, including when both args are null.